The tile-set class that Actor draws with now uses shorter, clearer method names, and Actor still calls the old ones, so it no longer builds against it. Actor has to follow the new naming for frame lookup, frame count, per-tile offsets and sizes, and transformed drawing. The static method that sets up the per-channel sound state should also get a name that says it resets that state. Nothing may change in behaviour: the same frames, tiles and sound channels must come out as before, only under the names the rest of the code now uses.

Actor reaches into its tile set in a few places. getFrame() asks tileSet.getFrameTile(index, frame) when a tile set exists and index is not NO_INDEX, and otherwise returns -1. count() returns tileSet.getCount(). The layer drawing loop calls tileRenderers[layer].drawTileTransformed with the atType transform. The wrap-around drawing routine reads getOffsetX, getOffsetY, getWidth and getHeight of a tile and then draws it up to four times under different clip rectangles, each through drawTileTransformed with transform 0. The tile-set class has renamed these to partId, frameCount, offsetX, offsetY, widthOf, heightOf and draw, so every one of these call sites points at a method that no longer exists.

I could add the old names back to the tile-set class as thin forwarding methods, but then the class would have two names for each operation and the other callers, which are moving to the new names alongside this one, would gain nothing. Renaming the call sites is the smaller and cleaner step. While I am in the file, I am renaming initChannels() to reset(): it rebuilds players and currentSound as fresh arrays of CHANNEL_COUNT entries, so it throws away whatever channel state was there, and "reset" describes that better. Every caller of initChannels elsewhere in the project still needs a look and an update to the new name.

The point to be careful about is the mapping in the wrap-around routine, where the local names do not match their meaning: w takes the X offset, h the Y offset, dxr the width and dyb the height. I keep those locals as they are and only swap the method names one for one, so offsetX goes to w, offsetY to h, widthOf to dxr and heightOf to dyb. Nothing about the clipping logic changes: the y + h < bottom tests, the y + h + dyb >= bottom && offsY != 0 tests and all the clip rectangles stay as they are. getFrame() keeps its null and NO_INDEX guard and still returns -1.

A test should pin down that getFrame() gives the same part id for a given index and frame as before, and -1 with no tile set or with NO_INDEX. It should check that count() matches the frame count, and that a layer drawn across the wrap edge produces the same pixels in all four clipped quadrants. It should also confirm that calling the renamed reset leaves CHANNEL_COUNT empty players and sound slots.